Some of the code in the call info data class trips linters and IDE warnings. There are empty statements left after while loops, and one method assigns a query cursor to a local that is only returned on the next line. I want these cleaned up so the code reads cleanly and static analysis stops flagging it, with no change in behavior.

Two loops in CallInfoData map cursor rows into lists, one of CallInfo and one of StatusMessage, and each closing brace is followed by a stray semicolon. That semicolon is an empty statement. It does nothing, but checkstyle-type tools and IDE inspections report it. The method that queries log_calls by timestamp builds a Cursor local and returns it right away. That is a redundant variable, which inspections also flag. The fix is to drop the two semicolons and return the getDb().query result directly.

None of this changes behavior. The query arguments stay the same: the cutoff is seconds minus period, with "timestamp>= ?" and "timestamp DESC". The cursor-closing logic is untouched. The comment above the cutoff still describes the computation correctly, so I leave it. Other files are probably getting the same lint cleanup, but each needs its own look. I don't need a new test. The existing tests for these queries should pass unchanged, and that confirms the results and ordering are the same.